When a read through the tracing input stream wrapper fails, the caller gets a new generic IOException that loses the original exception's type and stack trace. Callers that react to specific IOException subclasses, such as timeouts, break under tracing. I/O errors should reach callers unchanged, and other failures should keep their cause.

Both read paths in TracingInputStream catch Exception, hand it to SocketInstrumentation.collectException, and then always throw a fresh IOException. That exception has the message "read " + the wrapped stream + ", e: " + the original message, and no cause. So an IOException subclass thrown by the wrapped stream comes out as a plain IOException. Callers that catch a specific subclass or check instanceof now behave differently only because tracing is on. The original stack trace is also lost.

I still record the exception first, then rethrow it unchanged if it is already an IOException. Any other exception, such as a runtime exception, can't leave read() as is without changing its contract, so I keep wrapping it with the same message but pass the original as the cause. Both read variants need the same treatment. A test should make the wrapped stream throw an IOException subclass and check that the same instance comes out. It should also throw a RuntimeException and check that it comes out wrapped in an IOException whose cause is that RuntimeException. In both cases collectException should still be called.